Local variable names across the block, item-block and resource-pack classes are inconsistent. Some are all-lowercase run-together words like soundtype, axisalignedbb and resourcelocation, and others are vague like s, list, bb and from. They should follow camelCase and say what they hold, so the placement, collision and resource code is easier to read and maintain. Behaviour must not change.

In CustomItemBlock's placement path, the local holding the block's SoundType is named soundtype. It is used three times in the call that plays the placement sound: for the sound event, for the volume expression (value + 1.0F) / 2.0F, and for the pitch times 0.8F. The lowercase name breaks the camelCase the rest of the class uses, and CoffeeTableItemBlock repeats the same pattern. The fix is a plain rename to soundType at the declaration and at all three uses. Nothing else in the expressions or arguments changes.

The same kind of cleanup has to happen in the sibling classes. axisalignedbb becomes boundingBox, resourcelocation becomes location, and the vague names s, list, bb and from get names that say what they hold. Because these are locals and parameters, no caller or override signature is affected. The only risk is a missed use or a name clash, and the compiler catches both. No new test is needed: the existing placement behaviour, meaning the same sound, volume, pitch and stack shrink, should stay the same.